Disconnecting from the set-top box still runs on the old task entry point and goes through the old STB controller. The other STB tasks are moving to the settings-based request model. DisconnectStbTask should do the same, so that every STB task is driven and scheduled the same way.

Today DisconnectStbTask overrides call(), which delegates to disconnectStb(). Inside a try/finally, disconnectStb() invokes stbController.disconnect() and records start and finish arguments with the elapsed time. The sibling tasks are being moved to loadDataFromNetwork() and to the settings object. SubscribeEventOnStbTask uses subscribeEvents, GetAvailableStbTask uses listDevices, and BookVodAssetTask uses invokeAction. So this task should match them, or the request base class will probably not drive it.

I rename the override to loadDataFromNetwork() and replace the controller call with settings.restart(), which does the disconnect. It still returns null and has no catch, so unchecked exceptions from restart() still reach the caller. The finally block still computes the elapsed time. I update the Javadoc so it names restart(). I should check that restart() really ends the current STB connection and does not need an id. A test should confirm that the task returns null, that settings.restart() is invoked once, and that an exception thrown from it propagates unchanged.